Following or unfollowing an author from an article keeps its own follow flag and uses an article-specific use case, so it can disagree with what the author profile shows. The article's follow button should use the same follow/unfollow behaviour and the same "author in content alerts" state as the author profile, so both screens always agree.

Today FollowAuthorReducer calls an article-local FollowAuthorUseCase through followAuthor(article.authorId). On success it sets isAuthorFollowed to true and clears isAuthorFollowInProcess, then shows the "Followed %author_name%" message. On failure the comment says the follow flag keeps its prior value. I want the reducer to use the shared FollowAuthorUseCase from author.profile.usecase instead. Its follow method takes a string id, so I pass article.authorId.toString(). I still need to check that this string form matches what the profile side expects. I could keep the article use case and have it delegate, but that only hides a second path. Importing the shared one directly leaves one source of truth.

The state flag changes too. Success sets hasAuthorInContentAlerts, and the failure comment has to name that field. UnFollowAuthorReducer gets the same treatment. There the old failure branch wrongly set isAuthorFollowed to false. Now it only clears isAuthorFollowInProcess, and success clears both. The model field and the DI wiring probably also need updating.

Tests should cover the success path: hasAuthorInContentAlerts becomes true, in-process is cleared, and the message contains the author name. They should cover the failure path: hasAuthorInContentAlerts is unchanged and in-process is cleared. They should also check the id string handed to the use case.